In StoryScene the field that holds the shared SaveData is called `screen`. That misleads readers. The object carries input state (keyStates, keyCode), the view offset (viewX, viewY) and the screen size, so it is far more than a screen. The constructor also declares two local string arrays, for story names and music file names, that are never used. A comment in fillTiles spells out the field path in a way that reads awkwardly. I want the field named after what it actually holds, the dead locals gone and the comment cleaned up. Behaviour must not change.

Right now StoryScene keeps the SaveData it receives in a private field named `screen`. Every read goes through that name. The update path reads `screen.keyStates` and `screen.keyCode`, both in the early return that waits for FIRE (bit 0x100) and key 5 (code 53) to be released and in the call to handleKey. The drawing methods read `screen.viewX` and `screen.viewY` to place the buffer, and fillTiles reads `screen.screenWidth` and `screen.screenHeight`. So the name suggests a display object, but the code uses the field for input as well as the view offset and screen size. That makes expressions like `screen.screenWidth` look redundant and hides where the key state comes from.

I'll rename the field to `saveData`, matching its type and the constructor parameter. The constructor assignment becomes `this.saveData = saveData`, which is unambiguous because of the `this.` prefix. I considered a narrower name like `input` or `context`, but the object clearly mixes input, view offset and dimensions. Naming it after its type is the least surprising choice. Splitting it into several fields isn't worth it for a pure cleanup.

In the same constructor, `storyNames` and `musicNames` are local arrays that nothing reads before the method ends. Since they are locals, removing them can't affect anything outside the constructor, and the literals have no side effects. The fillTiles comment currently names `screen.screenWidth by screen.screenHeight`. After the rename that wording would be stale, so I'll just say it covers the screen in 16 px tiles, with the last row or column possibly extending past it.

The field is private, so every use is inside this class. I still need to check every occurrence, not only the ones I know about, so none is left pointing at the old name. A missed one would fail to compile rather than misbehave, which makes this fairly low-risk. I also need to make sure no method has a local or parameter called `saveData` where an unqualified use could end up meaning the wrong thing. The uses I'm aware of all go through `this.`, so they are fine.

This is a pure refactor, so a test only has to confirm that behaviour is unchanged. After the end image is shown, holding FIRE or 5 should still block input until release. The buffer should still draw at viewX/viewY, and fillTiles should still cover the full width and height in 16-pixel steps. Building successfully and stepping through a story scene by hand should be enough.